When a card payment handled through the GP tom app switch reaches its final state, more than one in-flight status poll can see that final state. Each one then applies the result: it rewrites the stored transaction, runs the success or failure handling for the receipt, and queues the receipt and card-transaction senders again. An accepted payment can therefore update the receipt's payment and trigger the after-success steps more than once. The final result of a transaction should be applied exactly once, however many polls observe it. Finished polls should also not cut short the wait between polling rounds.

Today, every status poll that reports a final status calls `connector.getTransactionResult`. In that callback it writes the status, the JSON record and the ready flag to `cardTransactionStorage`. It then calls `Util.afterSuccessfulCardTransactionUpdatePayment` and `Util.afterSuccessfulCardTransaction` on ACCEPTED, or `Util.afterFailCardTransaction` otherwise, and enqueues `ReceiptSender` and `CardTransactionSender`. Nothing records that this has already happened. If several polls are pending when the terminal state arrives, each of their callbacks runs the whole sequence. That duplicates the payment update and the receipt handling.

The fix I want is "first one wins". Inside the result callback I take `lock`, look up the stored card transaction for this receipt by foreign transaction id, and return early if its stored status already decodes to a final `GpTomTransactionStatus`. Otherwise I apply the result as before, with everything, including the enqueues, inside the synchronized block. The check and the writes are then atomic with respect to the other callbacks. I deliberately use the database as the source of truth rather than an in-memory flag. The first writer stores `status.toDbValue()`, and the next reader decodes it with `fromGpTomApiValue`. I still need to confirm that those two round-trip, or the guard will never trip. If the transaction isn't found for the receipt, the helper returns false and the result is applied, which matches the old behaviour. The early `return` sits inside the try, so the finally block still releases the pending count.

Putting callbacks on `lock` changes how the monitor is used. The existing comment says binder threads get `lock` only while the checker is in `wait()`. So callbacks will now serialize with the checker, which I think is acceptable since the work is short. The real problem is `onPollFinished`. It currently does `notifyAll` on `lock`, and that wakes not only the drain loop but also the polling round's `lock.wait(waitNextSeconds*1000)`. Every finished poll would shorten the inter-round wait and start new polls early. That produces more concurrent finals and more contention on the same monitor I just introduced.

So I give the drain phase its own monitor. `onPollFinished` still decrements `pendingCalls` outside any monitor, and then notifies on `pendingCalls` itself. The queue-drain loop synchronizes and waits on `pendingCalls`, re-checking the count under that monitor. A callback that finishes between the loop condition and the wait then still doesn't cost a full wait. The polling-round `lock.wait` remains woken by `notifyCheckerThread` only. I'll update the comments that describe which thread notifies which monitor. An alternative is to keep a single monitor and add a condition flag, but two distinct objects make the intent clearer and avoid spurious wakeups of the round wait.

Edge cases: a poll that sees a final status whose result differs from the first applier's is now ignored, which is fine because the state is terminal. The JSONException path is unchanged and still rethrows after the finally block. The drain loop's bounds are untouched: it resets the shared `attempt` counter to zero, with `maxAttempts = 5` and the `waitNextSeconds` timeout.

A test should run two result callbacks for the same transaction concurrently, or back to back, with a final status. It should assert that the after-success or after-fail handling and the sender enqueues happen once. It should check that `onPollFinished` no longer returns the polling wait early, and that the drain loop still exits promptly once `pendingCalls` reaches zero.